The shared WeChat API cache, the nullable `wxAPI` that the mini-program and share helpers read and fill, is reached from Java as `BundleKt.wxAPI`. That name suggests a bundle utility and says nothing about WeChat, so anyone reading the helpers has to hunt for where the cache really lives. The Java-visible class holding this cache should carry a name that matches the file it is declared in. Every helper should keep sharing the same single instance exactly as it does now. Nothing else should change: the caching rule, the "please install WeChat" toast and the launch/share requests stay as they are.

Today the Kotlin file that declares the top-level `@JvmField var wxAPI: IWXAPI?` forces its facade class name with `@file:JvmName("BundleKt")`. The Java helper class `WxMiniProgramExtKt` reaches the cache through that name in four methods. Each of the four methods reads `BundleKt.wxAPI`. If it is null, the method creates an `IWXAPI` with `WXAPIFactory.createWXAPI`. It stores that instance back only when `isWXAppInstalled()` is true. Otherwise it shows the toast and treats the api as null. The class doc comment and the property's own KDoc both repeat the `BundleKt` name.

The problem is purely one of naming. The file holds nothing but the WeChat cache, and the forced JvmName hides that. I could pick another explicit JvmName, but the simplest fix is to drop the annotation. Then Kotlin derives the facade name from the file name. Judging by the name I am about to use, the file is probably called WxApiHolder.kt, which gives `WxApiHolderKt`. Dropping the annotation also means the Java name can't drift from the file name again unless someone renames the file.

Behaviour must stay identical. `@JvmField` still exposes a plain static field, so the Java reads and writes keep their meaning. I only swap the owner class in each read and each write-back, and leave the rest alone. That includes the null check, the install check, the toast text, the `MINIPTOGRAM_TYPE_RELEASE` choice and the app id placeholder. I will also update the class doc comment and the KDoc so they name the new facade.

Kotlin callers are not affected, because they use the top-level property by name and not by its facade class. Any other Java code that still writes `BundleKt` will stop compiling. So I need to search the project for `BundleKt`, including any keep rules or reflective lookups, which would fail only at runtime. I also need to make sure no other file in that package still declares `@file:JvmName("BundleKt")` in a way that callers of this cache relied on. The Kotlin file sits in `com.valronia.middleware.utils`, while the Java helper imports from a `velrovan` package. That mismatch probably deserves a look, but it is outside this rename.

For tests, a successful build is the main check. Beyond that, a test should pin down the caching rule through the new name. When WeChat is reported as installed, the first helper call should leave `WxApiHolderKt.wxAPI` set, and later calls should reuse that same instance. When it is reported as missing, the field should stay null, so the next call checks again and shows the toast again.